Several Robolectric tests that talk to the cloud each start a seeded server, point the SDK's base URL at it and stop it afterwards, all by hand. The waiting helper they share also lives in an explore-only support class. This should be one common setup that any cloud-facing test can pick up. The channels screen test also has a gap. It picks "Golf", which may also be a built-in channel, so it can pass without the cloud's list ever loading. It should instead find a channel that only the cloud offers and check that opening it lands on the right screen.

Today ChannelsFragmentTest owns a CloudServer field. In @Before it builds `new CloudServer(0).seed().start()` and passes its base URL to TSCServerInfo.setBaseUrl. In @After it calls stop. The same boilerplate sits in the explore lists test, the remote details test and the premium content download test. The download test also signs in through ContentTestAccounts. Every copy has to get the order right and has to clean up. The waitFor helper is imported from ExploreTestSupport even in packages outside explore, such as channels and cloud.content. That hints the helper belongs with the cloud setup, not with explore.

I'm putting all of this into a JUnit rule, LocalCloud. It starts the seeded server, sets the base URL and stops the server around each test. It also offers waitFor as a static, and a signIn for tests that need an account. I prefer a rule over a shared base class because these tests already have their own @Before and @After for other work. Examples are resetting ExploreFragment.pageSize and clearing InAppBillingService purchases. With a rule, those hooks keep only their own job. For this test the class shrinks to a single `@Rule public LocalCloud cloud` field. The test method no longer needs `throws Exception`, since LocalCloud's waitFor throws no checked exception.

The real fix is in what the test asserts. It refreshes the "channels" asset, waits for it to open, and waits for more than four adapter items. Then it looks for an adapter_item named "Golf". If Golf is among the channels bundled with the app, finding it says nothing about the cloud. I'll pick "Kim Park" instead, a name that is in the cloud's list but not in the bundled one, and leave a short comment saying why. The class doc should also say that cloud channels are listed after the built-in ones.

Kim Park is a user channel, not a search channel, so launching it should start GenericFragmentActivity hosting ViewUserFragment, not ChannelFragment. The intent should carry the techsmith id under the extra key "com.evvalor.androideye.extra.EXTRA_TECHSMITH_ID", and the value should be "ts-kim". I'll assert those two things in place of the old search_term check. This only holds if the seeded server data really has Kim Park with that id, and if the bundled list really lacks that name. I still need to confirm both against the seed and the bundled asset. Otherwise the test either fails or proves nothing. The `> 4` wait stays as it is. I should still check whether it is enough to guarantee the cloud entries have been appended, or whether the loop could run before Kim Park arrives.

The other cloud tests move to the rule in the same way, with their imports switched to LocalCloud.waitFor. ExploreTestSupport's waitFor then probably has no callers left, and I should look at whether that class can go. The download test's sign-in becomes `cloud.signIn()`, and its @After keeps only the billing reset. The test should pin down three things: that a cloud-only channel shows up among the adapter items, and that launching it opens the user screen with the right id.